SupportDialog builds several anonymous Drawable subclasses, and each one's getOpacity override spells out the fully qualified android.graphics.PixelFormat.TRANSLUCENT. The file already imports its other android.graphics types, such as Color, ColorFilter, Paint, Path and RectF, so these five long references stand out and make the overrides noisy. I want PixelFormat referenced the same way as its neighbours, through a normal import, so the drawable code reads consistently. The drawables must behave exactly as they do now.

Today the SupportDialog class has at least five factory spots that return anonymous Drawable implementations. Each one stubs setAlpha and setColorFilter and returns android.graphics.PixelFormat.TRANSLUCENT from getOpacity, written out with its full package. Every other android.graphics class the file uses comes in through the import block, so PixelFormat is the one exception. There is no functional problem. The inconsistency is purely about readability, and it repeats in every drawable.

The fix is to add an import for android.graphics.PixelFormat. It sits in alphabetical order between Path and RectF, matching the existing ordering. Each getOpacity then returns PixelFormat.TRANSLUCENT. I considered leaving the qualified names, or collapsing the repeated anonymous Drawable boilerplate into a shared base class. Collapsing them is a bigger refactor with behavioural risk and goes beyond what's asked, so I keep the scope to the import and the five references. I need to make sure no other class named PixelFormat is imported or declared in the file, because that would make the short name ambiguous. Nothing in the import block I'm working with suggests a clash, but the compiler will confirm it.

Behaviour is unchanged: getOpacity still returns the same constant in every drawable, and setAlpha and setColorFilter remain no-ops. No other files need to change. A test, if one is wanted at all, would only assert that each drawable SupportDialog produces still reports PixelFormat.TRANSLUCENT from getOpacity. A clean compile is the real check here.